Activities still take their layout IDs from a hand-kept `res.LayoutIds` class instead of the generated `com.nortavia.arabook.R`. That class can fall out of step with the real resources. ReviewActivity should load `activity_review` straight from the generated resource class, like the other activities.

Right now ReviewActivity calls `setContentView(LayoutIds.activity_review)` and imports `res.LayoutIds`. It is one of many screens routed through this side table. Siblings such as LoginActivity, HomeActivity, SplashActivity and the data-binding mapper are moving to `R.layout.*` in the same sweep. I want one source of truth: the generated `R` is always correct. A hand-kept mirror is one more thing to keep in sync, and it probably goes away once nothing imports it. So I swap the import for `com.nortavia.arabook.R` and use `R.layout.activity_review`. The resource name stays the same.

I'm keeping this step small. `ViewIds.web_view` stays as it is for now, so the `res.ViewIds` import has to remain. I need to check that `activity_review` really exists as a layout resource under that name. The mapper also keys `activity_review` to its binding, so both must resolve to the same ID. A launch test that opens ReviewActivity and finds the web view would catch a wrong layout.